The producer classes take their executor and monitor providers as an opaque type named `uzm`. They also wrap their upstream producers through a helper named `tzc`. Nobody reading a constructor can tell what these are. The constructors should use descriptive names so the producer graph can be understood and maintained.

In VoiceCallEligibilityProducer, the constructor takes `lightweightExecutorService` and `monitorProvider` as `uzm`. It passes both to the AbstractProducer super call, with the monitor provider first and the executor last. It stores each upstream `tyk` producer through `tzc.c(...)`. The behaviour is fine, but the names say nothing. This should be a pure rename: `uzm` becomes `BindingProvider`, and the helper `tzc` becomes `Producers`. The call to `c` and the argument order stay exactly as they are. I am leaving `tyk` and the single-letter method `c` alone for now, so the change stays mechanical and easy to review.

The rename has to be consistent everywhere, or the build breaks. That means the type and helper declarations, every producer subclass (VideoCallProducer, CallIdProducer, DisconnectCauseMapper and the rest), and probably the AbstractProducer super-constructor signature and any DI modules that build these classes. Those still need a look. Since nothing behaves differently, the existing producer tests compiling and passing is the real check. Beyond that, a test only needs to confirm that each producer still resolves its upstream inputs.